Several names in the app are misleading or misspelled. In StickerFragment there is a `startSService` method, and a load callback takes an `onEnd` parameter called `success`. Similar slips appear in other classes. These names make the code harder to read and search. I want clear, consistent naming with no change in behaviour.

In StickerFragment the load callback's `onEnd(String success, ...)` names its first parameter `success`. The same name appears in the other screens' callbacks. The fragment's helper that builds the DownloadService intent with the "stickers" extra is called `startSService`, with a doubled S. FramesListActivity already calls its equivalent `startService`, so I rename the sticker one to match and update its single caller in the `onEnd` branch that adds the downloaded stickers. For the callback parameter, `error` probably fits better than `success`, and I apply that rename wherever these loaders implement `onEnd`. None of those bodies appear to read the parameter, but that still needs a look.

Because this is purely a rename, behaviour should not change. I keep the isAdded guard, the intent extras, and the Log call exactly as they are. A fragment method named `startService` does not override anything, since Fragment has no such method, though that is worth a quick check. I'll also review for any other references to `startSService`. The other classes get the same treatment: `errorview`, `interstialRequest`, the local `frameItem` in the sticker loop, and `categoryItems` in `downloadFrames` each get a name that matches what they hold. A build plus the existing sticker download flow should confirm nothing moved.